Opening the taxi request screen without a taxi id in the intent currently sends an empty id with the request. Instead, no taxi should be asked for in that case. Also, the address autocomplete keeps stale suggestions when a new search returns fewer results than the one before. These old entries should disappear.

Right now idTaxi starts as "" and only changes when the extras contain com.milerix.taxiparis.EXTRA_ID, so a launch without that extra goes ahead with an empty string. The comment there even says so. I want the default to be null, so the absence of a taxi is explicit and not an empty id that looks valid. Whatever reads idTaxi later has to treat null as "no taxi": skip the request rather than send it, and avoid string calls on it. I still need to look at those uses.

In the geocoding loop, results are written into addressList and actualList by index up to i. When a search returns fewer hits than the previous one, the tail from the earlier search is left in place. Clearing both lists before the loop would also work, but trimming each list down to i after the loop keeps the existing index-based updates as they are. A test should run a five-result search and then a two-result search, and check that both lists end up with size two.